When a protected, fully grown cocoa pod on a jungle log is harvested, it gets replanted with default properties. Its facing resets, so the new pod can end up pointing at the wrong side and no longer sit on its log. Replanting should keep every property of the harvested crop and reset only its age.

Today the crop protection handler cancels the break, drops the resources, and calls `level.setBlock` with `data.replantState()`. That method starts from `block.defaultBlockState()` and sets only the age property to 0. For plain crops nothing is lost, because age is the only property that matters. A `CocoaBlock` also carries `FACING`, and the default facing generally won't match the log the pod was attached to. I want `replantState` to take the broken `state` and reset age from there, so facing and any other property carry over. Building from the default and copying properties across one by one would need to know each block's extra properties, so starting from the broken state is simpler. Both call sites, the break handler and the right-click handler, need to pass `state`.

For the test, the existing break scenario in `CropProtectionTest` gets a cocoa case. The pod faces EAST at age 2, and breaking with `breakBlock(false)` should succeed. Afterwards the state at POS should still face EAST and have age 0.